Tapping an item that should open in our WeChat mini program lands on an outdated page path, so users never reach the product detail. The launch should open the mini program's product detail page for that item, scoped to the current shop.

The mini program launch in Navigator builds a WXLaunchMiniProgram.Req with a fixed userName and sets req.path to "pages/item/item?idx=" plus itemXcxIdx, then calls api.sendReq. The mini program now probably serves product detail at "pages/product/detail" and expects an itemIdx parameter along with a shopIdx. Because the old path and its query name no longer match, the launch opens the wrong place.

I'll point the path at pages/product/detail, pass itemIdx, and add shopIdx. I'll read the shop from HWJYApp.getInstance().getShopId() rather than add a parameter to every caller, since the shop is app-wide state. That needs the HWJYApp import. One edge case needs a look: if getShopId() returns null or empty before login, the query ends with "shopIdx=null" or an empty value. A test should check the exact path string for a known item index and shop id.